The permission code in ScanBtActivity2 mixes two spellings for the same thing. Some entries use the fully qualified android.Manifest.permission prefix, and the rest use the short Manifest.permission form. The same kind of redundant qualification shows up with BluetoothDevice in the Bluetooth service and SPP classes. We want each file to name these types one consistent way. The code becomes easier to read and behaves exactly as it does now.

In initPermission, the permissions array names ACCESS_NETWORK_STATE, INTERNET, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, BLUETOOTH and BLUETOOTH_ADMIN through android.Manifest. READ_PHONE_STATE and the location permissions use the bare Manifest. The result handler for requestCode 1 compares against android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The short name already resolves for the later entries, so the fully qualified prefix is just noise. I'll drop it to match those entries. I'm not adding an import. I'm not switching the whole file to the long form either, because that would lengthen every line to fix a few. Both spellings refer to the same string constants, so the requested set and the WRITE_EXTERNAL_STORAGE check in onRequestPermissionsResult stay the same. FileUtils.CreateFile still runs on grant.

One thing to check is that Manifest really resolves to android.Manifest here. If the app's own generated Manifest class were imported, the short form would point somewhere else. The existing short-form entries probably rule that out, but I'll confirm the import. I'm leaving the duplicate READ_PHONE_STATE entry alone, since this is a naming tidy-up only. The same cleanup goes into BtService's bond-state receiver and BtSppConnect's onConnectionStateChanged, which spell out the android.bluetooth.BluetoothDevice prefix. A test can assert the requested permission array and that granting WRITE_EXTERNAL_STORAGE still triggers file creation.